The three-argument overridePathsToProps on KeysAccessor2 takes the publish boxes path, then the consume boxes path, then the general properties path. Callers and implementers expect the general properties path to come first. The general path should lead, followed by publish and consume, with the Javadoc and @see text updated to describe the same order.

Right now the abstract overridePathsToProps(String, String, String) is declared as publishBoxesPath, consumeBoxesPath, generalPropsPath, and its @param tags follow that order. The single-argument overload's @see text also spells out that order. Since all three parameters are plain Strings, the compiler can't flag a caller that passes arguments in the wrong order. A mismatch between the declared order and what users expect would quietly load the wrong files. I want the general properties path first, then publish, then consume. I'll change the declaration, reorder the @param tags to match, and fix the @see label on overridePathsToProps(String). The @see reference itself stays valid because the signature is still (String, String, String).

Because the types don't change, concrete subclasses will still compile while treating their parameters in the old order. That is the real risk here. I still need to go through every implementation and every call site and swap the argument handling. A test should override with three distinct paths and check that each one ends up behind the matching facade: general, publish and consume.